The item-jobs tests assume the bag layout from before the bag's arrangement of items changed, so they now look in the wrong cells. The socketing test checks that a consumed gem's cell is emptied at the wrong position, and the re-forging test navigates three rows down to find the 重铸石 when it now sits higher up. The tests should follow the bag's current layout so they again check real behaviour.

In the socketing test, after 镶嵌 succeeds, I assert that the consumed gem's cell in the pack's itemIds is -1. It reads row 3, column 3, but with the current layout the gem probably sat at row 3, column 2, so that is the cell to check. In the re-forging test I open the bag, press 35 three times and tap -4 twice, then assert that 重铸石 sits at row 3, column 2 of itemNames. With the new arrangement the stone is probably only one row down. So one press of 35 is enough, and the expected cell becomes row 1, column 2. The two taps of -4 stay, because the column is still 2.

The later check that one stone was used up also reads stackCounts. It has to move to the same cell, row 1, column 2, or it would look at an unrelated slot. I am leaving the rest alone: the tooltip checks for 镶嵌：蓝宝石(1级) and 魂魄数, the form and box waits, and backToScene. These tests should pin down the exact cells, so that a later change in bag order fails loudly instead of passing by chance. I still need to confirm that the bag ordering change elsewhere produces exactly these positions.